The tick logic in BlastFurnaceController is hard to read and review. Plain boolean results are routed through redundant "!= false" comparisons, and fixed true/false values or single ids are packed into one-element arrays before use. The helper predicates compare against a throwaway local zero. Nothing is wrong with the output, but the noise hides what each rule actually decides, which makes changes risky. The code should be rewritten so that each condition and action reads directly, while the controller behaves exactly as it does today: same conditions, same capacities, same enable/disable decisions.

Right now `tick()` does four things. It enables `flags` when the player is near the furnace and any of the supply items 444, 440, 447, 449 or 451 has changed. It disables `flags` when `stockTask` reports one of the varbit values 2357, 2353, 2359, 2361 or 2363. It sets the loader capacity to 36 when equipment contains 9795, 9796 or 13280, and to 27 otherwise. Finally, it resets the loader's last value to `{0}` when that value is positive, the bank is open, item 453 has changed, and the inventory contains 453. Each of these is buried under extra layers. A boolean gets compared to false, turned into 1/0, and then passed to `isNonZero` or `isZero`. The enable flag comes out of `arrn[0] != 0`, after a local alias of `this.flags` is built. The inventory check wraps 453 in a one-element array.

I want to strip the layers that add nothing and leave each decision's meaning unchanged. `x != false` is just `x`. `arrn[0] = 1; ... arrn[0] != 0` is just `true`, and the `0` case is `false`. The alias can go, and `setEnabled` can be called on `this.flags` directly. `Inventory.contains(453)` with a varargs int parameter builds the same array the old code built by hand. I'm assuming the signature is varargs. The sibling refactor in the bank checker already calls `Bank.getCount(itemId)` with a single int, but I should still confirm `Inventory.contains` accepts the bare int before relying on it. In the three private helpers, the `n2` local can become the literal 0.

I'm deliberately keeping the `isNonZero(... ? 1 : 0)` and `isZero` wrappers instead of collapsing them to bare booleans. That would be tidier, but it is a larger edit. This pass is about removing dead indirection, and keeping the helpers makes the before and after easy to compare condition by condition. The neighbouring classes are getting the same treatment, with most helpers kept and array scaffolding dropped, so the style stays consistent. Evaluation order and short-circuiting in the long OR chain stay the same, because the operands are identical and in the same order.

The edge cases all come down to order. Both the enable and disable branches can fire in one tick, and in that case disable wins because it runs second. The new code must keep that sequence. The loader reset still passes `new int[] { 0 }`, and I leave it as is, since I haven't checked how `updateLastValue` handles its argument.

A test should cover each branch with mocked collaborators. Enabling happens only when the player is near the furnace and at least one listed item has changed. Disabling happens when the varbit matches, including when both branches fire in the same tick. Capacity is 36 or 27 depending on equipment. The loader is reset only when all four reset conditions hold, and is left alone when any one of them fails.